The checkbox at the start of each selectable row looks tappable but does nothing on its own. It shows whether the item is selected, yet touching it never tells the caller anything. A tap on the checkbox should count as a click on that item: the caller is told which item was clicked, and then what the row's selected ids are (the item's own id when it becomes checked, none when it becomes unchecked). This matters because users expect a checkbox to respond. It also needs a test that taps the checkbox itself, not just the row.

Right now `SelectionRow` draws its `Checkbox` with `onCheckedChange = null`. The box only shows `contains` and handles no input of its own. A touch on it probably goes to whatever the row's modifier does, so the caller never gets a checkbox-specific signal. The fix on the row side is to give the checkbox a handler. It calls `onItemClick(item)` first, then `onSelectedIdsChange` with `setOf(item.id)` when checked or `emptySet()` when not. The order is deliberate and documented on the composable: first the item, then its selection.

I could instead leave the checkbox passive and let the tap fall through to the row's click. In selection mode the row click toggles membership in the shared set. That would not give the caller the explicit "clicked this item, and here is its selection" pair that the checkbox is meant to report. So the handler belongs on the checkbox itself. One edge case is that the reported ids are only the row's own id or nothing, not the whole shared selection. The test should fix that exact shape.

The test harness needs work first. `show` passes `{}` for both the selected-ids callback and the item-click callback into `SelectableListBuilder`, so nothing the checkbox reports could be observed. I'll have those record `"ids $it"` and `"click ${it.id}"` into `events`, next to the existing loading, empty and item entries. `nodes` also filters straight down to nodes with an `OnLongClick` action. I'll split that up: `nodes` returns every semantics node, and a new `rows` does the long-click filter. The existing `loadingEmptyAndItemRows` test then switches to `rows` with no change in meaning.

Invoking a semantics action won't reach the checkbox. The row nodes are what `rows` returns, and their `OnClick` is the row's handler. What I need to check is that a real touch at the checkbox's position reaches the checkbox's handler. So I'll add a `press` helper that sends an actual `ACTION_DOWN` and `ACTION_UP` through the root view's `dispatchTouchEvent`. That means keeping the found `ViewRootForTest` in a `lateinit` `root` field instead of a local. The point defaults to the node's centre but can take an x coordinate. Between down and up it idles the main looper in a loop until `holdMillis` of wall-clock time has passed, sleeping briefly each turn, because gesture timeouts depend on real time. I'm not using the hold in this test, but a long-press-by-touch test will want it. After the up event it idles once more so the callbacks run before I assert.

For the new test, `checkboxTapReportsTheItemAndItsSelection`, I show two loaded items and take the second row. I press at `left + height / 2`, which assumes the checkbox is square and sits at the row's start. That matches the `Row` layout, where the `Checkbox` comes before the `Text`. Nothing is selected to begin with, so the checkbox becomes checked.

The assertion should be the exact list `["click 2", "ids [2]"]`. That checks the right item is reported, that the click comes before the ids, and that the set holds only that item's id. Because it is an exact list, it also catches a touch that leaks into the row's own handler, if that handler records an event. A stray `"item 2"` or duplicate entries would break it. I should confirm the checkbox really consumes the touch and the row's toggle doesn't fire as well.